The parameter names of `CampaignApi.addJob` do not match the form fields they send. `firstName` goes out as `name`, `lastName` as `code`, and `id` as `url`, and a comment has to explain the mismatch. The parameters should be named after their wire fields so callers can see at a glance what each argument means to the server.

At present `addJob` takes `firstName`, `lastName` and `id` and sends them in the `name`, `code` and `url` form fields. A doc comment exists only to warn readers about this. The names look like they were copied from a person-shaped signature, and they suggest the wrong meaning for a job. Renaming the parameters to `name`, `code` and `url` makes the signature explain itself, so the comment can go. I prefer this to keeping the old names and polishing the comment, because a comment like that drifts. The `@Field` keys, the endpoint and the parameter order stay as they are, so the request does not change on the wire.

Java parameter names are not part of the call contract. Callers like `CampaignRepository.addCampaign`, which passes first name, last name and nickname positionally, compile unchanged. That caller still maps `NameParts` onto a job's name, code and url, and its comment says the nickname is sent as the job url. Whether that mapping is intended probably needs a look, but it is outside this rename. A test should pin down that calling `addJob` still produces a form body with `name`, `code`, `url` and `account_id` holding the passed values, in order.